Two problems on the simple product screen. First, for products whose minimum quantity is 0, the minus button never lowers the quantity. It always shows the minimum-quantity error toast, even when the quantity is well above 1. Users should be able to step the quantity down, but not below 1, and this should work the same for every product type.

Second, a shared product link breaks when the product name contains spaces, ampersands or other reserved characters. The name should arrive intact in the productName parameter, so the link opens the right product.

In `onClickSubQuantity`, each of the three branches (type "P", type "C", and any other type) first checks `getMinQty() != 0`. Only then does it compare the quantity minus `getQtyStep()` against the minimum and call `setQuantity`. When the minimum is 0, control goes straight to the path that shows `R.string.min_qty_error`. So a product with no configured minimum can never be decremented, which is the reverse of what a zero minimum should mean.

One option is to drop the `!= 0` guard entirely. That would let a zero-minimum product go to 0, and a cart line of zero units makes no sense. Instead, I widen the outer condition. It becomes true when the minimum is non-zero, or when the quantity minus the step is still at least 1. For a zero minimum, the inner check (result ≥ 0) then always passes, so the quantity drops by one step. If the result would fall below 1, we still reach the existing error toast. Non-zero minimums behave exactly as before, because the first operand already makes the condition true. I apply the same expression in all three branches so the product types stay consistent. The error message is reused, though for a zero-minimum product it now really means "can't go below 1".

Edge cases. `getQuantity()` is parsed with `Integer.parseInt`, and the inner check already parses it, so a non-numeric value fails as it did before for a non-zero minimum, but for a zero minimum it now throws where it previously showed the toast. If `getQtyStep()` were 0 the decrement does nothing, which is unchanged for a non-zero minimum, while a zero-minimum product now silently keeps its quantity instead of showing the toast. A step larger than the current quantity minus one gives the toast rather than a partial decrement.

For sharing, `shareBody` is built by concatenating the product URL, `productId` and the raw `getProduct()` name. Both the "?" and "&" variants have this issue. A name like "Shirt & Tie" splits the query string, and spaces make the link unclickable in many apps. I wrap the name in `Uri.encode`, which percent-encodes reserved characters, and add the `android.net.Uri` import. The product ID is probably numeric, so I leave it alone. The base URL comes from the model and is already a URL, so it should not be encoded. Whatever reads `productName` from incoming links probably decodes query parameters automatically, but that handler still needs a look to make sure it doesn't double-decode or compare against the raw string.

Tests should pin down several cases for a zero minimum with step 1. Quantity 3 goes to 2. Quantity 1 stays at 1 and shows the error. A non-zero minimum keeps its old bounds. The decrement should be checked across "P", "C" and another type. For sharing, a name containing a space, "&" and "?" should come out percent-encoded, with the "?" versus "&" separator still chosen by whether the URL already has a query.